When the chosen business record has no contract or policy number, the lookup still asks the back end for the customer's whole list of associated policies, only to return nothing. That call is wasted. The lookup should answer "not found" immediately without querying the back end.

Today the lookup decides between fleet (NUM_CONTRATO) and single policy (NUM_APOLICE) and reads `numero` from `escolhida`. It then always calls `manager`, either `retornaListaDeApolicesAssociadasPorCodigoDoSistemaDeOrigem` or `retornaListaDeApolicesAssociadas`, and parses the result. Only inside the loop does it check `StringUtils.isNotEmpty(numero)`. With an empty number, no node can ever match, so the method returns null after a pointless service round trip. This is the same pattern as the handler that loads `source` before knowing whether it needs it.

I'll return null as soon as `numero` is empty, before the service call. `StringUtils.isEmpty` covers both null and the empty string, so after that guard `numero` is non-null and non-empty. The loop can then compare with `numero.equals` directly. The result stays null for a missing number and the matching node's XML otherwise. A test should check that `manager` is never invoked when the number is absent, and that a present number still returns the matching node for both fleet and single policies.